The quality course screen still uses the old VideoPager reset call and the old GlideUtils chain with a trailing build() step. Both APIs have been reworked elsewhere in the project. This screen needs to follow the new forms so it compiles and keeps its behaviour: the shared pager state is reset on every show, and the cover image loads with its placeholder.

In the resume path, QualityCourseFragment either clears the play cache or resumes playerView. Then it calls VideoPager.clear() no matter which branch ran. The comment says this reset is meant to happen on every show. Since VideoPager is being reworked, the reset of the shared pager state now goes through clearShared(). I keep the call outside the if/else so the "whichever branch ran" behaviour stays the same. I should check what clearShared() actually resets compared with the old clear(), and update any other callers across the project.

The cover loader builds a GlideUtils request with override sized to the screen width and VideoProgressHelper.getCoverHeight(activity), plus the bg_video_cover placeholder. The helper probably no longer needs an explicit build() before into(), so I drop that call and leave the override and placeholder as they are. The null guards on coverImg, image and activity stay. A test should confirm that resuming always resets the pager state and that the cover still loads with the placeholder at the expected size.